When CameraProxyActivity is recreated, for example on rotation or after the process is restored while the camera or image picker is open, it reads camera_type from its launching intent again and launches a second camera or chooser on top of the first. Users see the camera twice, and the first result can be lost. A recreated proxy should wait for the chooser it already opened and not start another.

In onCreate, CameraProxyActivity takes getIntent().getExtras() and, whenever that bundle is non-null and contains camera_type, starts the matching chooser. Values 291, 294 and 295 pick an image, take a picture and pick a video. The intent survives recreation, and getExtras() hands back a copy, so camera_type is still there when the activity comes back. The branch therefore fires on every onCreate, not only the first. I could remove the key from the intent after the first launch, but since getExtras() is a copy, removing it from b would do nothing. The simplest guard is savedInstanceState: it is null only on a fresh start, and on recreation the earlier chooser is still pending. So the condition becomes b != null && savedInstanceState == null, with a comment on why the intent still carries the key. Whatever else onCreate does outside that branch probably still needs a look, to confirm that a recreated instance can receive the result of the original request.

The test builds the proxy with camera_type 294 and checks that the first started activity is ACTION_IMAGE_CAPTURE. It then calls recreate() and asserts that no new start-for-result with request code 294 follows, allowing for nothing being started at all.